Null-argument checks across the SDK pass bare negative integers such as -105 and -171 to NullArgumentException. Nobody can tell which argument a number stands for without looking it up. The same code is repeated in many files and can drift out of step between them. Each check should say by name what is missing, with the reported codes unchanged.

In PropertyType's validation, a bad name throws NullArgumentException(-105). A null dataTypeId throws -171, and so does data type 11 without a lengthQualifier. The comment there already has to explain that -171 is shared on purpose. The same numbers turn up elsewhere: -105 for names in BundleType, EnumType and the trigger classes, and -171 for ResourceSummary's type. The real problem is that nothing ties these literals together. I'll use named constants on NullArgumentException (NAME, TYPE, RESOURCE_ID and others) rather than a per-class constant or a helper. That keeps a single source of truth next to the exception.

The constants have to keep exactly the old values. Callers or message lookups probably key on the codes, so I need to check how NullArgumentException maps a code to its text. The length-qualifier case keeps using TYPE, so the comment stays accurate. Each file that uses throwNullArgError needs NullArgumentException imported where it isn't already. A test should assert that NAME is -105 and TYPE is -171, and that PropertyType validation still reports those codes.